The nav-args classes wrap each `Class.cast` call inside the `toBundle` branches with a second explicit cast to the same type. Since `Class.cast` already returns that type, the extra cast is noise and draws redundant-cast warnings. Remove it without changing any bundle contents.

In the `toBundle` path, `post` is read out of the arguments map as an `InsightsPostInfo`. Then, depending on whether that class is assignable to `Parcelable` or the value is null, it goes into the bundle through `putParcelable` or `putSerializable`. The value is passed as `(Parcelable) Parcelable.class.cast(post)` or `(Serializable) Serializable.class.cast(post)`. `Class<T>.cast` returns `T`, so the outer cast repeats one the compiler already knows about. It has no runtime effect, because the real check happens inside `cast`. I drop the outer cast and keep the `Class.cast` call, since it is still what turns the statically typed `InsightsPostInfo` into the type the bundle method expects.

The null case is unchanged. `cast(null)` returns null, so a null `post` still goes through the Parcelable branch. The Serializable branch and the `UnsupportedOperationException` fallback stay as they are. The same pattern in `TsuContactsFragmentArgs` for `mode` gets the same edit. Other generated args classes probably carry it too and are worth a look. A test should build these args with a non-null post and with a null post and confirm the bundle keys and values come out as before.